On the formula-setting page the result-item rows are skipped on initialize whenever ids were recorded before, even if some of those ids have dropped out of the entity cache. The page then works on incomplete data. The rows should be rebuilt unless every recorded id is still cached. Separately, items built from collection properties should not be flagged as having no children.

The early return in the result-item setup checks resultItemIds.containsAll(cacheManager.get(resultItemIds.toArray()).keySet()). The cache lookup can only return keys drawn from the ids it was asked for, so the returned set is always a subset of resultItemIds. The check is therefore always true once resultItemIds is non-null, and missing cache entries never force a rebuild. The fix is to reverse the direction: ask whether the returned key set contains all of resultItemIds. Then the method returns only when the cache still holds every recorded id. I keep the Objects.nonNull guard so the first initialize still builds the rows. I also rewrite the comment so it states this intent.

In the loop over collection properties, calItemTemp gets an explicit setHasChild(false) even though it is an ARRAY_DYNAMIC base-data item. I drop that call so the flag keeps whatever the CalItem default is. I still need to check that default and how the tree renders these nodes. The tests should pin both behaviours. When one recorded id is missing from the cache, the rows must be rebuilt. When all ids are present, initialize must return early.